Suspend lambdas and callbacks across the codebase return or pass the unit result through the unclear `iba0.a` reference. Readers cannot tell that this means "no meaningful value." The wanted outcome is that every such spot, including both branches of `TollRoadDialogLambda`, uses Kotlin's standard unit value. The intent then reads plainly and behavior stays the same.

In `TollRoadDialogLambda`, both kinds of lambda copy their arguments onto a fresh instance: the two boolean flags plus either a `SearchState` or an `OrderInfo2` payload. Each then starts the body by calling `p(iba0.a)`. That argument is only the unit result that kicks off the coroutine body. The name `iba0.a` hides this, and the same reference appears as the return value of many other function objects: draw lambdas, collectors, setters and function references. I want each of them to say `Unit.INSTANCE` with an import of `kotlin.Unit`. That is the canonical singleton, and any code comparing against unit or checking its identity should see the same object.

I am not adding a local constant or a helper, because that would just swap one opaque name for another. Pointing directly at the standard type is clearer. The swap is only behavior-neutral if `iba0.a` really is that same instance, and that still needs a check. Once every user is converted, `iba0` may have no remaining references, and I should look at whether it can go. A test should pin down that `p` still receives, and each callback still returns, the unit object.